SearchGameAreaGridFragment no longer compiles. Its base class GameAreaGridFragment now exposes the default title and the page-load view model as properties, but this subclass still overrides them as getter functions. The search grid should build again and keep its title and activity-scoped search model.

Right now SearchGameAreaGridFragment overrides getDefaultTitle() and getPageLoadViewModel() as functions. The other subclass, EditAbleGameAreaGridFragment, is moving to an overridden pageLoadViewModel property with a custom getter. That suggests GameAreaGridFragment probably declares these as abstract or open vals now, and I should confirm that in the base class. If so, function overrides in this file no longer match anything. I'll change both to override val with a get() block and keep the bodies exactly as they are. The title still comes from ResourceUtils, and the view model still comes from ViewModelProviders.of(this.activity).get(SearchAreaListModel::class.java) with the same cast.

A custom getter is the right choice, not an initializer or a lazy property. The activity isn't attached when the fragment is constructed, so the lookup has to happen every time the property is read. The comment relies instead on the view model being scoped to the activity when it says the instance here is the same one loadData feeds. I'm keeping the out projection on the request type. The cast stays unchecked as it is. A useful test is that searches run through loadData show up in this fragment's grid.